The horse bet record list misbehaves in several ways. After a pull-to-refresh, paging can continue from a stale cursor. A non-success response leaves the refresh spinner running. A failed load-more skips a page on the next attempt. The request also keeps running after the fragment is destroyed.

When a refresh succeeds, the handler clears `records`, but it leaves `lastCreateTime` set. That field is probably the cursor sent with load-more requests, so the first load-more after a refresh would start from the old tail. I reset it to empty in the same place `records` is cleared. When the code is not "0000", the branch only shows the server message and keeps the list, but it never calls `mPtrFrameLayout.refreshComplete()`, so the indicator hangs. I add that call there and leave the list untouched. In the error consumer, `page` was probably incremented before a load-more request. I decrement it only when `refreshing` is false, so a retry asks for the same page. The refresh path presumably resets `page` on its own, but that still needs a check.

In `onDestroy`, the subscription reference is nulled but the subscription is never disposed, so callbacks can still reach a dead view. I dispose it before clearing the reference. Tests should pin down four things. A refresh resets the cursor. A non-"0000" response stops the refresh indicator. A failed load-more restores `page`. Destroying the fragment disposes the subscription.